On the job-category screen, tapping one tile and then another can open the next screen with leftover data from the earlier tap. For example, after tapping the "nearby work" tile, a later tap on "no experience" still carries a `show_type` of "2" it should never have. Also, after choosing a city through the city setting, a tile's search should use that chosen city, e.g. Beijing yielding a `urlPath` beginning `city_id=32&`. Each tap should start a clean, self-contained request reflecting only that tile and the current city, so results aren't silently skewed by earlier clicks.

Right now `Company_alljob` keeps one `intent` field, created once at construction, and most click handlers call `setClass` and `putExtra` on it before starting an activity. Its own doc comment admits that extras put by one click stay on it for the next click unless overwritten, and that only the "其他" handler and the popup grid replace it with a fresh Intent. So the self_setting handler, the Top_Jobtype handlers and the Top_Search handlers all inherit whatever earlier taps left behind: `show_type`, `jump_type`, `type_btn`, `mark_screen` and the rest.

I could chase each stray extra and call `removeExtra` where it matters, but that is fragile; every new extra would need a matching cleanup somewhere. Making the field a local variable would be cleanest, but the field is probably read elsewhere in the activity, and keeping it while reassigning `intent = new Intent()` inside each handler, right before `setClass`, is the smallest change that removes the carry-over everywhere. I'll apply it to self_setting, all three Top_Jobtype handlers and all three Top_Search handlers, and rewrite the field comment to say each handler starts from a new Intent.

The city part is related. Two of the Top_Search handlers build their query and then hand off to `Top_Search`; the screen probably consults the static `CityList.city_c` for the current city, which may still hold a stale value rather than the `live_city` the user just picked via self_setting. I'll assign `CityList.city_c = live_city` in those two handlers just before starting Top_Search. The third Top_Search handler already takes its city from `live_city` in the query it builds, so I'll leave that as is, though I still need to look at how Top_Search uses `city_c` to be sure nothing else depends on the old value.

For tests, the existing city flow should continue: after picking 北京 through self_setting and a hot city, tapping `have_safe` must start an activity whose `urlPath` starts with `city_id=32&`. A separate test should tap `nearl_work`, confirm `show_type` is "2", then tap `no_experience` and assert `no_exp` is "1" while `show_type` is null — which directly pins down the absence of carry-over.